The source browser screen no longer builds against the current layout, web view client and callback interface. The home, back, forward and link view IDs in its layout have new names. The page-finished check is now a function rather than a property. The URL-bind callback now guarantees a non-null URL. The screen should compile again and behave as before: navigation buttons work, the link opens externally, and the progress bar and bookmark icon update when a page truly finishes loading.

Right now initView wires click handlers through binding.ivHomePage, ivBackward, ivForward and ivLink. The layout probably now produces homePageIcon, backwardIcon, forwardIcon and linkIcon, so those references are broken. The onPageFinished override reads isPageOfficialEnd as a property. The client probably exposes it as a function now, so it has to be called as isPageOfficialEnd(). Only then does it hide webProgress and refresh ivCollect from the bookmark DAO. onBindUrl overrides the callback with a String? parameter. Since the interface now declares a non-null String, the override no longer matches and has to take String.

I want the smallest change that keeps behaviour the same. That means renaming the references in place, with no other edits to the click handlers. ivCollect keeps its name, so the bookmark toggle stays as it is. The newUrl != null check inside onBindUrl is now always true, which is harmless. I'll note that it's redundant rather than rework that block here, because the button-enabling and listener logic inside it stays the same.

The same kind of breakage shows up nearby. SearchBookFragment needs NetworkUtils from its new package, typed LiveEventBus.get calls, and noNetwork.message instead of tvRefresh. So this is part of a wider sweep, and any other user of the old view IDs or the old property form still needs a look. A test should check three things. Home finishes the activity. Back and forward drive sourceBrowser. After a page finishes with isPageOfficialEnd() true, the progress bar is hidden and the collect icon matches whether the URL is bookmarked.